The chat list presenter and its fragment are hard to read and maintain. The avatar cache is declared as a raw LruCache, so every caller that pulls a bitmap out of it has to cast the result by hand. The message-content helpers and the timestamp formatter use throwaway names like content1, l, s, s1, s2 and i, and the fragment's unread badge and avatar click handler use v, v1 and chatWhoId1. I want this cleaned up so the code says what it means, with no change at all in what the chat list shows or does.

Right now mLruCache in ChatsFragmentPresenter is declared as a plain LruCache. It is only used as a map from an id string to a Bitmap. The presenter stores bitmaps in it and reads them back with mLruCache.get(oid), and ChatsFragment reads them with presenter.mLruCache.get(item.getTargetId()). Because the type is raw, both read sites need a (Bitmap) cast. ChatsFragment imports android.graphics.Bitmap only for that cast. I'll declare the field as LruCache<String, Bitmap>. That states the contract once, lets me drop both casts, and lets me drop the Bitmap import from the fragment. I need to check where the cache is constructed and filled, and confirm every put uses a String key and a Bitmap value, so the generic declaration compiles without new unchecked warnings. I'm keeping the field public because the fragment reads it directly. Narrowing that access would be a separate change.

The content helpers read the private content and extra fields of TextMessage by reflection, through a Field named content1 in both methods. I'll rename these to contentField and extraField, and the extracted string to extra. In the content getter the temporary adds nothing, so I'll return the cast value directly. I'm deliberately leaving the existing behaviour alone. getDeclaredField searches only the exact runtime class, so a TextMessage subclass still falls into the catch. The "wink".toLowerCase().equalsIgnoreCase comparison also stays exactly as it is. The comments already describe these behaviours, and changing them is not part of this cleanup.

stampToDate takes a long l and builds its result from s, s1, i and s2. I'll rename these to timestamp, minuteText, amPm, hour and hourText. The logic stays the same: AM/PM is decided before the hour is adjusted, hours above 12 drop by 12, hour 0 becomes 12, and both parts are zero-padded below 10. The method still uses the deprecated Date getters. Swapping them for Calendar or a formatter might change time-zone or locale output, so I'm leaving that out of this change.

In ChatsFragment's convert, v becomes unreadView. The click lambda parameter v1 becomes view. chatWhoId1 becomes otherId, because it holds the other side of the conversation once the sender id replaces a target id that ends with the owner's id. The original name also sat awkwardly next to chatWhoId in the enclosing scope. The lambda now has its own clear name.

A test should show that nothing moved. For stampToDate, 13:05 gives "01:05 PM", 12:30 gives "12:30 PM" and 00:07 gives "12:07 AM", with the default time zone fixed during the test. A TextMessage whose content is set should return that text. A TextMessage with extra "WINK" should be detected as a wink. A cached bitmap should still be returned for its id without any cast at the call site.